The Android timer tests cannot model what happens when the process is killed and Android recreates the sticky TimerService with no intent. They also let the service's static engine and instance carry over from one test to the next, so tests can pass or fail depending on order. A bridge call's answer may also be missed, because the main thread can be drained before the plugin thread posts the reply. I want reliable tests for the app's calls, including a check that records already drained from the app do not come back after a restart.

Today the AppHost constructor only fakes the WebView package and sets up the bridge. It never resets TimerService's static `engine` and `instance`, which live as long as the JVM. In `call`, after posting the message, it idles every looper from `ShadowLooper.getAllLoopers()` in whatever order they come back. The plugin runs on Capacitor's plugin thread and posts its answer to the main thread. If the main looper is idled before the plugin thread, the answer sits unprocessed, and `getLastEvaluatedJavascript` returns something stale. So I will idle every looper except the main one first, and then idle the main looper.

To model a new process, I will reset the two statics by reflection, setting `engine` to `TimerEngine.fresh()` and `instance` to null. I do this in the constructor and in a process-death helper. A reset method inside TimerService would be simpler, but reflection keeps test-only hooks out of the service. The death helper destroys the current service, resets the statics, and moves the main clock forward by the requested seconds. It then builds a new TimerService with a null intent and calls `startCommand` with the next start id, which is how Android restarts a sticky service. I also want a small helper that returns just the `data` object of an answer, so tests can read the records `consumeRecords` gives back.

The related production change matters here. `persistNow` used to save only when `instance` was non-null, so records drained after the service had stopped itself were never written, and a recreated service would restore them. It now takes a `Context` and always saves, and `consumeRecords` calls it. A test should stop a session, consume the records, simulate process death, and assert that those records do not come back. Another test should check that a running timer's state is restored from saved preferences after the restart.